Tests that check offline failure cannot use the shared driver's no-network helper when they need the screen the action opens, because it only accepts an action with no result. So AlbumScreensTest keeps its own copy of the same hook logic, and MenuScreensTest borrows that copy. One shared helper should cover both uses.

Today AppDriver.withoutNetwork takes a Runnable. It installs an RxJavaHooks.setOnObservableStart hook that makes every observable fail with an IOException saying "no network", runs the action, and clears the hook in a finally block. Because it returns nothing, AlbumScreensTest defines an offline(Supplier<T>) that repeats the same logic, and MenuScreensTest calls AlbumScreensTest.offline. Two copies of the hook code will drift apart.

I'll make withoutNetwork generic over a Supplier<T> and return what it yields. I'll keep a Runnable overload that wraps the action and returns null, so existing callers still compile. A lambda whose body is a void call probably matches only the Runnable overload, but an expression lambda that returns a value may also fit Runnable as a statement, so that choice still needs a look. The hook has to be cleared in finally even when the action throws. After this, the offline helper goes away along with its now-unused imports, and both tests call AppDriver.withoutNetwork. They should still see request_news_error in the toast, and the search progress view should be GONE.